The data-version radar strategy does not build against the current context and poll-request model classes. It creates them with argument names that their constructors do not have. It should build again and pass the data version through unchanged, so polling and push behave as before.

Right now `RadarDataVersionStrategy` builds its default push and polling contexts with a named argument `versionValue`. It also builds `RadarPollRequestInfo` with `cursor`. The constructors of `RadarPushStrategyContextModel`, `RadarPollingStrategyContextModel` and `RadarPollRequestInfo` all name that parameter `dataVersion`. In the two context models, `versionValue` is only an overridden read-only property whose getter returns `dataVersion`, so it cannot be a constructor argument. Kotlin rejects these named arguments.

I could rename the model parameters to match the strategy instead. But `dataVersion` is what their `toString` output prints, and the context models expose it through the protocol getter. Renaming would spread further than fixing three call sites. Switching to positional arguments would also compile, but it is fragile next to the defaulted fields. So I keep named arguments and use `dataVersion`. Other places that construct these models probably need the same look. A test should construct the strategy and check three things: both default contexts report a `versionValue` of zero, and the poll request info carries the given data version, traceID, interval and trigger type.